The provider factories in the auth presentation package implement a raw Provider from a bare `inject` package and return plain Object. That no longer matches the javax.inject-based component wiring or the renamed accessors on TransactionDetailsView. Each factory should be a properly typed javax.inject Provider, so the view-model maps type-check.

PreferenceFactory now implements the raw `inject.Provider`. Its `get()` returns Object by calling `component.getAppLifecycleService()` and wraps the result in `Objects.requireNonNull` with the non-@Nullable message. The callers, such as the fragments that build `ImmutableMap.of<Class<out ViewModel>, Provider<ViewModel>>`, expect `javax.inject.Provider`. They also need typed providers, and an Object-returning raw provider gives no useful type. I will switch the import to `javax.inject.Provider` and parameterize the class as `Provider<app.di.component2.AppLifecycleService>`. I will also narrow `get()` to that return type. A typed `get()` is better than leaving it raw and casting at each call site, because the compiler then checks it.

The component accessor also changes. The getter name goes away, and the value now comes from `provideNotifier()`. That mapping looks odd, so I should confirm that TransactionDetailsView declares `provideNotifier()` and that it returns an AppLifecycleService. The null check and its message stay as they are. Sibling factories (RepositoryFactory, AuthServiceFactory, LoggerFactory, StorageFactory) need the same treatment. A test should check that `get()` returns the component's instance and throws NullPointerException with that message when the component returns null.